The "hide app icon" switch in settings does nothing in the main build, because its handling only exists in the pending sources. Flipping it should update the on-screen switch, save the choice under `key_hide_app_icon`, and hide or show the launcher icon to match. Until then, users have no working way to hide the icon. The switch must also not act the opposite way from what it says.

Right now the main `SettingsLambda` implements only `Function3` and covers the AOD kinds: kind 1 for the next lyric line's style and kind 2 for where the classic song info shows. Kind 0, the hide-icon toggle, lives only in the pending `SettingsLambda`. That class is a `Function1` that holds a `ValueState` and passes the hidden flag to `AppIconHelper.setIconVisible`. Going by its name, that method expects "visible", so passing "hidden" probably inverts the toggle. I'll call a helper whose name and meaning are "hidden", `setLauncherIconHidden`. It still needs a check that it exists and does the right thing.

I want kind 0 in the main class, not in a new class. Callers already build the lambda by kind, so `SettingsLambda` will implement both `Function1` and `Function3`. The `state` field is already taken by the `pk2` value, so I'll add a separate `context` field and a `valueState` field typed as Compose's `MutableState`. `invoke(Object)` will handle kind 0 and return `Unit` for any other kind. I still need to check what the `Function3` path does if it is ever called with kind 0. A null Boolean would fail when unboxed, but a switch callback should never pass null.

In the pending file, I'll drop case 0 and leave a comment pointing to its new home, keeping that file's default kind as it is. A test should confirm that both true and false reach the state, the `key_hide_app_icon` preference and the icon helper unchanged, in that order.